When a route has enough waypoints that the map draws it in several groups, two things go wrong. The drawn road has gaps where one group ends and the next begins, and the distance shown in the distance fields covers only the group whose directions answer arrived last, not the whole route. Since createRoute and updateRoute4 send that same value, the saved route length is wrong too. The route should draw as one unbroken road, and the shown and saved distance should be the full length across all groups.

Right now each group's directions callback sums the legs of its own route into a local `meters` and writes that sum into `distanceText`, `distancetravelled` and `newdistance`. With several groups, every answer overwrites the one before it, so whichever group answers last decides the displayed and saved distance. Each group's list of `endPoints` also starts only with its own waypoints. Nothing links the last waypoint of one group to the first of the next, so no road is requested or drawn between them, and that shows up as a gap.

I'll keep a running total in a field, `routeMeters`, and have each callback add its legs to it before formatting `distanceText`. The total must reset wherever the map is cleared and `mapDraws` is incremented, because a redraw starts a fresh route. The callback already drops answers that arrive after a newer redraw (that is the purpose of `mapDraws`), so stale groups shouldn't leak into the new total, though I should confirm that check runs before the addition. For the gap, I'll prepend the previous group's last waypoint to each group after the first. Merging all groups into one request isn't an option, because the grouping probably exists to stay under a waypoint limit. Adding that extra point also means each group's directions now include the connecting stretch, so the summed total really covers the whole road. Intermediate totals still show while answers come in, but the final value is complete.

Tests should cover a route with two or more groups and check that the final distance equals the sum of all legs, including the connecting stretches. They should also confirm there is no gap at group boundaries, that a redraw resets the total, and that a single-group route is unchanged.